The view callback for a successful unfollow is called `showLoading2`, which says nothing about its purpose. The activity's comments also swap the follow and unfollow callbacks. Both mislead anyone reading how follow state is updated. The callback needs a name that says what it signals, with comments that agree.

The presenter calls `showLoading2` after the unfollow request returns code 200 ("已取消关注"). It calls `hideLoading` after a successful follow ("关注成功"). In the activity, the comment on `showLoading2` calls it the follow callback, and the comment on `hideLoading` calls it the cancel callback. That is the reverse of what the presenter does. A meaningless method name makes wrong comments like these easy to write. I am renaming it to `showUnfollowed` in the `SchemeListView` interface, in the presenter call and its comment, and in the activity override. I am also correcting both activity comments. Any other implementers of `SchemeListView` will need the same rename, so I need to search for them.

I am leaving `hideLoading` as it is. It is probably shared with other loading behaviour, so renaming it has a wider reach. The stored values also still need a look: `showUnfollowed` sets `isFollow` to 1 and the follow callback sets it to 0, which looks inverted. A test should check that after unfollow and follow succeed, the clicked row's `isFollow` matches the follow state the UI shows.